PublicationJobTest carries its own copies of the test setup: starting the local backend if nothing is listening, polling a condition while pumping the Robolectric main looper, and initialising the SDK, syncing the default channel and fetching a publication by id. The same setup is needed elsewhere, and keeping private copies lets them drift apart in ports, timeouts and error handling. This test should use the project's shared publication test helpers, so every test starts the backend and prepares publications the same way.

Today `backend()` opens a socket to 127.0.0.1 on port 8765. If the connection succeeds it returns; otherwise it starts `server.BackendServer(8765, DATA)`. `waitFor` loops until a deadline: it idles the main looper for 50 ms so the zip poll and other delayed posts come due, checks the condition, then sleeps 50 ms, and returns false on timeout. `publication(id)` builds a host Activity and initialises `PSCViewer` with a readiness callback. It takes the default channel, makes it current and synchronises it, treating both `onComplete` and `onError` as done. Each wait has a 20000 ms limit. It then returns `getPublication(id)`.

I'll keep the three static methods with their current signatures and turn each into a one-line call to `com.dratazo.viewer.Publications`. That way the test methods in this class, and any other class that calls these statics, need no edits. The other option is to change every caller to use the shared class directly, which touches much more code for no gain. I still need to check that the shared `backend(DATA)` keeps the "reuse if already listening" behaviour on the same port. Without it, a second test class would try to bind 8765 again. The shared `waitFor` must still advance the main looper, or looper-driven work would never finish and the waits would time out. The `Socket` import becomes unused and goes. `Robolectric`, `AtomicBoolean`, `PSCChannel`, `PSCException`, `Looper` and `shadowOf` may also become unused. I need to see whether the rest of the file still uses them before removing any.

This is a pure refactor, so the check is that this class's existing tests behave as before. Running it together with other backend-using test classes in one JVM should show the backend is started only once.